The asset holder class is called SoundAssets, yet it also holds images and fonts. Its fields have names like soundEffect36 and musicTrack32 that say nothing about what they are. Reading UpgradeScreen, you can't tell that a "soundEffect" is the screen backdrop or a checkbox icon, or which click or error sound plays when an upgrade toggle is refused. That makes the screens hard to read and easy to get wrong. I want the class and its fields to have names that describe the actual assets, and I want every screen that uses them to be updated. No screen should look or sound any different.

UpgradeScreen builds its backdrop, upgrade toggle icons and back button icons from fields named SoundAssets.soundEffect36, soundEffect35, soundEffect37, soundEffect95 and soundEffect97. It draws the dark essence counter icon from soundEffect78. It plays SoundAssets.musicTrack32 when a node is selected, when an upgrade is deactivated and when the back button is pressed. It plays musicTrack26 when an upgrade is activated and musicTrack06 when a toggle is refused. The text layouts use SoundAssets.fontPrimary and fontSecondary. The only link between a name and its use is the call site. Even the comment in the purchase-toggle branch has to say "plays musicTrack06", which tells a reader nothing.

The cause is the holder class itself. Its name and field names don't describe their contents: sprites are called sound effects and short click sounds are called music tracks. I'm not changing any behaviour. I'm giving each asset the name of its role: backgroundBasic, checkboxOn, checkboxOff, back, backPressed and darkEssenceIcon for images, and arrowDownSound, lifeupHighSound and noEnergySound for sounds. I'm renaming the class to Assets, since it holds images, sounds and fonts. The fonts keep their names and only change class.

One option would be to leave SoundAssets alone and add descriptive aliases, or to add a second class. That would leave two names for every asset and keep the misleading one alive, so I'm doing a straight rename instead. The mapping has to be exact. soundEffect35 becomes checkboxOn and soundEffect37 becomes checkboxOff, which is consistent with SettingsScreen using the same two fields for its on/off toggles. musicTrack32 is the generic click used for selection, back and deactivate, and it becomes arrowDownSound everywhere. Swapping any two of these would quietly change what the player sees or hears, so I'll check each old field against its asset in the holder class rather than trust the order of declarations. I'll also update the feedback comment so it names noEnergySound.

The upgrade toggle logic stays as it is. The code captures isPurchased before toggleUpgrade. If the state is unchanged afterwards, feedbackTimer is set to 0.5f and the refusal sound plays. Otherwise it logs a deactivate or activate event through GameAnalytics and picks the matching sound. Only the sound references change. The counter icon keeps its offset of 740 minus 23 per character plus 80, drawn at y 810.

Other classes import the same holder and need the same substitution. SettingsScreen uses the checkbox sizes for its toggle buttons. SelectStageScreen uses the backdrop, back icons, a footer image and the click sound. RateAppScreen uses a logo image. The holder class itself needs its rename and field renames. Every import of com.daldeno.pixiegame.game.SoundAssets has to move to Assets, or the build breaks. That breakage is useful, because the compiler will flag any reference I miss. I still need to search the rest of the project for any string-based or reflective lookups, which the compiler would not catch.

There's little logic here to test, so a test should pin down the mapping itself. Each renamed field should resolve to the same underlying resource the old field did. UpgradeScreen's refused, activated and deactivated toggle paths should still play the same sounds as before. A build plus a quick visual pass over the upgrade, settings, stage select and rate-app screens should confirm nothing moved or changed.